The measurement classes all implement the same measurer contract, yet each names the shared methods differently: the start call, the numeric id and the result getter vary from class to class, and the name of the enum-type getter collides with the meaning of the numeric id. The contract should read the same in every measurer, so callers and new implementers can treat all measurements alike. Behaviour stays unchanged.

WifiBssidMeasurement implements Measurer by overriding measure(task), which only queries the WifiManager when FeatureGate.isWifiInfoAllowed() holds. It also overrides getPriority(), which returns 0, and getType(), which returns MeasurementType.CURRENT_WIFI. Other measurers fill the same slots under other names, such as startMeasurement, getMeasurementId, getInterval and getReading, so the contract is hard to follow. I am moving the callback types into a new package and settling on start, an int getType and getMeasurementType for the enum. Because getType now means the numeric id, the enum getter has to move to getMeasurementType rather than keep its old name.

Here that means updating the two imports, renaming measure to start, and renaming getPriority and getType to match. The values stay 0 and CURRENT_WIFI, and the body of start does not change. Every method carries @Override, so the compiler flags any class I miss. Any caller that still expects getType() to return the enum will also fail to compile, which is what I want. The launcher and other callers probably need the same renames and still need a look. A test should check that getMeasurementType() returns CURRENT_WIFI, that getType() returns 0, and that start still respects the WiFi feature gate.